ResultMapper2 and many sibling adapters implement an opaque `ns.h_2` interface instead of RxJava's standard `Function` type. This hides what these classes are and ties them to an unclear shim. They should implement `io.reactivex.functions.Function` directly, so they plug into RxJava operators as ordinary mappers.

ResultMapper2 currently implements `h_2<Any?, Any?>`, imported from `ns`. It takes a kind and a mapper lambda. It casts the mapper's output by kind: 0 to 28 are listed, and anything else, negatives included, falls to the MultiResult branch. The type parameters and the apply method match RxJava's `Function<T, R>`. So the fix is to swap the import for `io.reactivex.functions.Function` and change the supertype. I leave the cast logic, the kind switch and the null behaviour exactly as they are. The documented ClassCastException for a wrong-typed non-null value stays as well.

I considered keeping `ns.h_2` as an alias. But every sibling adapter, such as ResultAdapter, ResultMapper and FunctionDispatcher, moves in the same step, including the `d_2` to Consumer and `j_2` to Predicate cases. A half-migrated codebase would be confusing. Call sites that pass these into `map` or `flatMap` should probably still compile, but they need a look. A test should confirm that a ResultMapper2 instance is usable as an RxJava Function and still casts per kind.